The equipment class no longer builds against the rest of the game. Several shared helpers and game-state holders it depends on have been renamed or moved: the random-range helper, the text loader and table parsers, the current-scene and trade-menu fields, the attribute name table, and the role and reputation data. Equipment generation, data loading, descriptions and requirement checks must work exactly as before against those new names. Separately, players cannot tell which equipment they just received. A freshly obtained piece should carry a "new" mark until the player has looked at it in the menu.

This class does four jobs. It rolls quality, attribute percentages and socket counts when a piece is created. It loads the equip table from /data/equip.txt. It builds the description text for a panel or a plain string. It checks whether a unit meets the wearing requirements. Every one of those paths calls into other classes: ContainerDrawer.randomInRange, TextUtil.loadText, parseShort, parseShortMatrix and parseIntMatrix, Game.ScreenSize.currentScene.activeMenu.menuType, BattleUnit.attrNames, and RPG for role types and reputation. Those names have moved. The scene now exposes tradeMenu, and the game state lives in BattleHelper, which holds reputation along with the role tables. TextUtil now offers readText, parseId and the grid parsers. So the file simply fails to compile as it stands.

The fix is to repoint each call at its new home and keep the arguments and logic untouched. The quality roll stays a 1 to 100 draw plus the ItemShop.pointBonus adjustment. The percentage ranges stay 100 to 100, 120 to 140 and 160 to 200, and the socket ranges stay 0 to 1, 1 to 2 and 2 to 3. The random helper now comes from HudRenderer. Table parsing keeps the same column indices, the "|" and "," separators, the "-1"/"0" skips and the optional tenth column. Only the parser names change, with parseId for the id and extra-value columns and parseShortGrid and parseIntGrid for the bonus and limit cells. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to the new names.

The describe method repeats the same guard in several places. It hides the quality tag, the rolled attributes and the socket lines when the scene's trade menu is shop type 3. That guard has to keep meaning the same thing: scene is null, or tradeMenu is null, or shopType is not 3. I'll keep the null checks in the same order, so describe still works outside any scene. The "适用于" line now looks up BattleHelper.roleIndex and BattleHelper.roleNames. I'm assuming roleIndex still returns a negative value for "no match", as the old indexOfType did, because the >= 0 test depends on it. I need to confirm that in BattleHelper. The reputation requirement (type 3) reads BattleHelper.reputation, and it should be the same static counter the rest of the game updates.

For the new-item marker, I'm adding a package-private boolean field next to uid. It defaults to false, so nothing in generation changes. A flag on the instance fits better than a separate list of uids, because the equipment object travels with the bag. The flag needs to be set wherever equipment enters the player's bags (drops, shops, rewards) and cleared by the menu once the entry is viewed. Those call sites are in other classes and still need a look.

One open question is persistence. If save data serialises equipment field by field, the flag either needs a slot or should just reset on load. Resetting is probably acceptable, since "new" is a per-session hint, but I'll check how BattleHelper writes bags before deciding.

Tests should pin down a few things. The class must compile. Quality values must stay between 1 and 3, and socket counts must stay within their ranges for each quality. loadData must yield the same ids, names, kinds, bonuses and requirements as before for the existing equip.txt. describe must give identical output with no scene, with a non-3 shop, and with shop type 3. A freshly constructed piece should report not-new until the acquisition path sets the flag.